The lazy component classes cast every value read from their state holders, as in `(GenericType)` and `(StringCoreInstance)`, even though the holders already declare the value type. The casts add noise and probably raise redundant-cast warnings. They should go, with no change in behaviour.

In this class, `_classifierGenericType`, `_elementOverride`, `_functionNameCoreInstance` and `_nameCoreInstance` each read `getState(false).<field>.getValue()` and then cast the result to the return type. The state fields are probably typed holders whose `getValue()` already returns the declared type. If so, the cast does nothing, and the same code is repeated in the Column, FunctionDefinition, Path, NewPropertyRouteNode, NativeFunction and ConcreteFunctionDefinition lazy classes. I drop the cast and return the value directly. This only compiles if each holder's type parameter matches the getter's return type, so the compiler checks every site for me. Where a holder is still raw or wrongly typed, the build will fail rather than hide the problem behind a cast.

Runtime behaviour should not change. With generics, the compiler still inserts a checkcast at the call site, and null still passes through. Some neighbouring classes have comments that describe the explicit cast; those comments still need a look so they stay accurate. The other lazy classes already have the same cleanup. Existing tests for these getters should keep passing and should still return the same instances.